The create-team count observer doesn't compile because it calls `buildLeaderboardItems` through the `HolisticChallengeUtils` object. That helper is now reachable as a top-level function in `app.holistic.leaderboard`. The member list must still rebuild the same way whenever the count changes, so the team-creation screen keeps working.

`CountObserver` reacts to a change in the member count. It ignores `newValue` and builds the items from `getMemberCount() + 1` turned into a string. So a count of 3 produces items from "4". The result goes to `memberItems`, and then it calls `notifyPropertyChanged(1656)`. The only thing that's broken is how the helper is reached. It sits in `app.holistic.leaderboard` as a top-level function rather than as a member of `HolisticChallengeUtils`. `getActivityLabelRes` in the daily activity observer is affected the same way.

The smallest fix is to import the function directly and call it without the object qualifier. I won't change the +1 arithmetic, the property id, or the decision to ignore `newValue`, because this is purely a compile fix. Other callers still need a look for leftover `HolisticChallengeUtils` references. A test should check that a count of 3 produces the same items as calling `buildLeaderboardItems("4")` directly, and that the property-changed notification still fires.